Tapping icons on the launcher has no test coverage. Nobody checks what the built-in icons on the first page open, whether installed app icons launch their apps, what happens when a saved icon's app has been uninstalled, or what the dock strip opens. A broken tap would go unnoticed. I want tests that tap real cells the way a finger would and check which activity gets started, or that an ad is shown when nothing can be opened. The test base has to support this: installing apps under chosen package names with extra intent filters, and recording what was launched.

Today the test base's install takes a label and optional ApplicationInfo flags. It derives the package name from the label as "com.example." plus the lowercased label with spaces stripped, and it registers only a MAIN/LAUNCHER filter. That is enough for tests about which labels appear on which page. It is not enough for tap tests. The built-in icons probably resolve specific packages such as com.android.calendar or com.android.vending, and the dock may look for apps by what they handle, such as a browser for http VIEW or a camera for IMAGE_CAPTURE. So the tests need to choose the package name and attach extra IntentFilters.

I'll change the two-argument install into one taking label, flags, package name and varargs filters. The one-argument form keeps its derived name and passes it through explicitly. Nothing else in the base used the ApplicationInfo import, so it can go. Any existing caller of install(label, flags) stops compiling and needs the derived package name passed explicitly. I still need to search for those callers. The varargs keeps simple calls short. Each extra filter is added to the same activity component, so a single fake app can both appear in the launcher and answer a web or capture intent.

For tapping, I want real touch dispatch, not performClick. Cells may handle their own touch for dragging or long-press, and going through dispatchTouchEvent is what the window does. So touch builds a MotionEvent at a point, dispatches it, then recycles it, and tap sends a down and an up at (1, 1). cell(page, label) finds the view by matching the label's index against that fragment's cells, which assumes labels(page) and cells share ordering. That is probably true, but I should check. started() pulls the next started activity from the shadow activity, so each call consumes one.

To keep assertions readable, opens() turns an intent into a string. When the intent has a component it gives the action plus the component's package. Otherwise it gives action, data and type, where a missing value prints as "null". A null intent yields null, which lets assertNull express "nothing launched". The tests should pin down each built-in icon's exact intent, the ad fallback (counted through RevMob log entries) for icons with no target and for uninstalled apps, and the dock's choices among installed handlers.